The map view does not give the screens, tools and overlays that sit on it the things they need. The grid, the shades, the debug view, the level renderer, the panels of the tools and tutorial code all need the view's renderer, its projection, its size, its stage as the game screen, and the panel registry. Today they have no way to reach these, so that code cannot be built on the view. The callout layer is also fetched and laid out through calls whose meaning is unclear. The view should expose all of this plainly, and callouts should keep following the map.

Today the layout code in MapView lazily fetches the callout layer with `a().a(CalloutLayer.class)` and then calls `updateLayout` with the map group and the projection. It is unclear what those calls mean, and they may not match the container and callout API this code now relies on. I plan to fetch the layer through `getMap().getOrCreate(CalloutLayer.class)` and lay it out with `layoutCallouts`, passing the same map group and projection. The null check and the lazy fetch stay as they are, so the layer is still looked up only until it is found.

The bigger need is that tool and overlay code expects to ask the view for things by its own names. The grid wants the layer it draws over. The shades want a viewport. The debug view wants the renderer whose frame it draws in. The level code wants a layer renderer. All of these are the one `mapGroup`, so I return it under each name, and the viewport is simply `getProjection()`. I could instead rewrite every caller to use `getMapGroup()`, but there are many callers and their names say what they mean, so thin aliases are cheaper and easier to read. For the same reason `refresh` calls `applyCamera`, `onZoomChanged` calls `clampToBounds`, and the view size comes from `getWidth` and `getHeight`.

Three accessors need care. I override `getStage` to return a `GameScreen`, because tools reach the panel registry through the stage. That cast fails if the view is ever put on another stage, and before it is added to any stage it just gives null. `getMapScreen` casts `this` to `MapScreen`, which holds only for subclasses that are map screens, so I need to check which concrete views exist. `getPanels` returns the same container as `getMap`. The renderer and the game screen get matching accessors elsewhere.

A test should check that callouts are still placed after layout, and that `getStage` returns the hosting game screen. It should also check that `onZoomChanged` keeps the view within bounds after an extreme zoom, and that the renderer aliases all return the same object.